The icon-building code in the app bar lambdas, and in the other screens that draw Material icons, goes through a vector-builder API whose members have terse, unclear names. The default fill type is read as `VectorKt.a`, a path is added with `d_2.c(...)`, and the icon is finished with `.d()`. That makes the icon code hard to read and review, and comments that refer to `builder.d()` say little. The builder's members should have descriptive names: `DefaultFillType`, `addPath`, `build`. Every caller and comment should use them, and the drawn icons should stay exactly as they are.

Each icon in this lambda class follows the same lazy pattern. It reads a cached `u1.ImageVector` from a static field, and if that is null it builds one. The build creates a `u1.d_2` builder with a name such as "Filled.Info" or "Filled.MoreVert". It reads `u1.VectorKt.a` into a local `fillType`, makes a `q1.SolidColor` fill from black, and records moves, lines and curves in an `n.PathBuilder`. It then passes the nodes to the static `u1.d_2.c(builder, nodes, fill)` and finishes with `builder.d()`. Only after that does it store the result in the cache field. The logic is sound, but nothing in `a`, `c` or `d` tells a reader what the call does. A reader has to work out from context that one call appends a filled path and the other produces the immutable vector.

The need is readability. I'll rename the three members on the builder side: `VectorKt.a` becomes `DefaultFillType`, `d_2.c` becomes `addPath`, and `d_2.d` becomes `build`. The call sites then read as what they are. I'm keeping `addPath` a static that takes the builder as its first argument, the same shape `c` has today. That keeps each call site a pure rename and doesn't turn it into a restructuring.

I could keep the old members and add well-named wrappers that forward to them. I could also just leave comments beside each call. Both would leave two spellings in the codebase, and comments like the one in the grid toggle icon would keep pointing at `builder.d()`. A straight rename gives one name per operation, and the compiler catches every caller I miss, because the old names stop resolving. The cost is that every user has to change in the same step. That includes the grid toggle icon, the delete icon in the compose lambda, and `TopBarActions`, which calls `.d()` directly on a freshly made `u1.d_2("Filled.Edit")`. Probably other files use these members too, so I'll search the whole project for them, not only the ones I know.

Comments that name the old method need updating as well, since the compiler won't flag those. The grid toggle comments say the cache is written only after the build returns. They should say `builder.build()` so they stay accurate. I'll leave the other class names like `u1.d_2`, `n.PathBuilder` and the cache fields such as `w9.x_2._info` or `x.f_2.k` as they are. Renaming them would widen the change well beyond the builder API.

Behaviour has to stay identical, and a few spots depend on ordering. CameraAlt calls add-path twice: first with the hand-built node list for the lens, then with the body path, which the comment says draws over the first. Both calls must keep that order. The Info icon relies on one path with several subpaths so its inner marks stay holes, and the rename doesn't touch that. Each cache is assigned only after the build returns, so a throwing build still leaves the field null and a later call retries. `fillType` is just a local assigned from the constant. As far as I can see here it is not read afterwards, but I'll check the rest of each block before assuming it's dead.

For tests, the build compiling with the old names gone is the first check. Beyond that, I want a test that builds each icon and compares its name, path count and node lists to the values they have today. A CameraAlt test should check that it has two paths in lens-then-body order, and an Info test that it has a single path. A cache test should show that a second call returns the same `ImageVector` instance.